The injection code for the POI importer task and its neighbours uses two types whose names, `c_2` from `i4` and `a_2` from `z5`, tell a reader nothing. It is hard to see that one is the event bus and the other is the usual provider interface. This is especially confusing because the same classes already use `javax.inject.Inject` and `Named`. I want these classes to use greenrobot's `EventBus` and `javax.inject.Provider` under their real names, with the same behaviour, so the dependency graph can be read and checked without guessing.

Right now `ExtendedRemotePOIImporterTask_Factory` implements `a_2<ExtendedRemotePOIImporterTask>`. Each of its fourteen dependency fields is an `a_2<...>`, and the first one, `igpProvider`, is an `a_2<c_2>`. The class comments already say that `igpProvider` supplies the event bus, and `get()` resolves every provider except the store file importer. `create()` only wraps providers. `newInstance()` takes resolved values, except `storeImporter`, which it keeps as an `a_2<StoreFileImporter>`. The task class follows the same pattern: its `@Inject` constructor takes a `c_2 eventBus` and an `a_2<StoreFileImporter>`, while it imports `javax.inject.Inject` and `Named` next to those unclear names.

The problem is readability, not behaviour. `a_2` is used exactly like a provider with a `get()` method, and `c_2` sits wherever an event bus belongs. Because the names hide that, a reader has to trust the comments to follow the wiring. I'll use `javax.inject.Provider` and `de.greenrobot.event.EventBus` directly. I'll do this consistently in the task, its factory, `InternalCityPreview`, its factory, `QueueAllMediaStrategy_Factory` and `SortModel_Factory`. Comments that mention `a_2` or `c_2` should use the real names too.

I'll leave the misleading field names alone, such as `igpProvider`, `cityProvider`, `tourModelProvider` and, elsewhere, `controllerProvider` and `queueAllMediaProvider`. Their comments already explain the positional mapping to constructor parameters. Renaming them would turn a type-only swap into a wider edit and make the change harder to review. Java has no type aliases, so the only other route would be an adapter between `a_2` and `Provider`. That would add a layer and keep the unclear name alive, so I'd rather replace the types outright.

The risk is in whether the types really line up. I still need to confirm that `c_2` is the greenrobot `EventBus` everywhere it reaches. Subscribers such as the one for `BundleImportedEvent` depend on posting to the same bus. I also need to confirm that `a_2` is interchangeable with `javax.inject.Provider`. Several other places depend on this and need a look:
- the superclass constructors, because `RemotePOIImporterTask` must accept an `EventBus` and a `Provider<StoreFileImporter>`;
- `AutomaticPoiDownloadController`, because `InternalCityPreview` passes it an anonymous `Provider<RemotePOIImporterTask>`;
- the `QueueAllMediaStrategy` and `SortModel` constructors;
- any component or module code that calls these `create()` methods, because it must now pass `Provider` instances;
- anything still importing `z5.a_2` or `i4.c_2` that feeds into these classes.

`QueueAllMediaStrategy_Factory` implements the raw type, and I'll keep it raw rather than fixing that in the same change.

I must also keep `storeFileImporter` unresolved. The task should still receive the provider itself, so that it obtains an importer only when it needs one. The argument order in `get()` and `newInstance()` must stay positional and exactly match the constructor, with the event bus first and the Foursquare job last.

A test should build `ExtendedRemotePOIImporterTask_Factory` from simple `Provider` lambdas and check three things:
- two `get()` calls return distinct tasks;
- the store importer provider is not called during construction and is the same instance the task holds;
- `newInstance()` with resolved values produces a task wired to that exact `EventBus`.

A similar check on `InternalCityPreview_Factory` should confirm that the wrapped provider forwards each `get()` to the task provider. Beyond that, a clean compile of the whole module is the main proof that no unclear type is left at these boundaries.